In the duplicate review view, items are ordered by duplicate state so preferred or kept copies come first, then items pending review, then the rest. That ordering only looks at the state stored on the analysis record (ia). When the meaningful state is held only on the other record (fd), the item falls to the bottom of its group even though it is pending review or preferred. The sort should follow the same effective state the rest of the app shows. Separately, adding a media item to the monetary queue should run as one atomic step together with any checks made around it.

Today the ORDER BY in the media listing query groups duplicates by a coalesced group key or hash, then ranks them with a CASE on COALESCE(ia.duplicateState,'NOT_CHECKED') alone: PREFERRED or KEEP gives 0, PENDING_REVIEW gives 1, anything else gives 2. The query already joins fd and already falls back from ia to fd for the group key and content hash, but it never reads fd.duplicateState. So an item whose ia row is missing or still NOT_CHECKED, while fd says PENDING_REVIEW or PREFERRED, ranks 2 and lands behind items of lower priority.

I want the rank to use a single resolved state. If ia holds one of the decisive values (PENDING_REVIEW, PREFERRED, KEEP, DISCARDED), use it. Otherwise, if fd holds a decisive value, use that. Otherwise take ia's value when it is anything other than NOT_CHECKED, and as a last step fd's value defaulting to NOT_CHECKED. This keeps ia authoritative when it has a real decision and lets fd fill gaps. I repeat that expression for both WHEN branches instead of going through a subquery or view, because the query is a fixed string on the DAO and inlining keeps it self-contained. The same resolution probably exists wherever the state is projected for display, and that still needs a look so the two stay in step. Edge cases: a null ia row together with a null fd row should resolve to NOT_CHECKED and rank 2; DISCARDED on ia should win over a PREFERRED on fd.

For the monetary queue, enterMonetaryQueue is currently a plain INSERT OR IGNORE into monetary_queue. I move that raw insert to enterMonetaryQueueUnfenced and turn enterMonetaryQueue into a transactional method that calls the DAO's own default body, so whatever checks that body makes around the insert happen in one transaction. Existing callers keep the old name, and the DAO declaration needs the matching default body and @Transaction annotation.

Tests should pin the sort order with fixtures where the state lives only on fd, where ia and fd disagree, and where both are unchecked. They should also confirm that enterMonetaryQueue inserts once and ignores a repeat entry for the same mediaId.